AddToBlacklistViewState and the database entity classes use an oddly named helper, h.v.d.j_2, with cryptic methods a and b for null checks and equality. I want them to use the standard Kotlin runtime helpers instead, so the code is readable and no longer depends on that unclear package.

Right now the AddToBlacklistViewState constructor calls j_2.b(blockState, "blockState"). From the way it is used, this is a non-null parameter check that carries the parameter name. equals calls j_2.a on the two blockState values, which is probably a null-safe equality check. Neither name says what it does, so a reader has to guess. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which appear to match these two roles. Switching to them keeps the meaning and makes it readable. I could use Objects.requireNonNull and Objects.equals instead, but staying with Intrinsics probably keeps the exception type and message format closer to what j_2.b produces.

The same swap goes through every entity: LockedAppEntity, PatternEntity, BlacklistEntity, CallBlockerLogEntity, VaultMediaEntity, BookmarkEntity and others. Each one drops the j_2 import. After that I need to check whether j_2 is still used anywhere, and whether comments still mention j_2.a, as the one in BookmarkEntity does. Tests should confirm three things. A null blockState passed to the constructor throws an error that names "blockState". equals returns true for the same instance and for an equal BlockState. equals returns false for null, for another type, and for a different state.